Screens built on BaseActivity that use a translucent status bar show no background color behind it. Subclasses need a shared way to tint the status bar with the app's status bar color, and a way to reach the tint manager so they can adjust it themselves.

BaseActivity has a mTintManager field of type SystemBarTintManager, but nothing in the class sets it up. Subclasses that want a tinted status bar would each have to build the manager and apply the color on their own. I want one method that creates the manager if it does not exist yet, enables status bar tinting and applies R.color.statusbar_bg. I also want an accessor for subclasses that need other settings. Both create the manager lazily, so the order of calls does not matter and a single instance is reused.

The tint only shows on windows that already have a translucent status bar. The method does not make the window translucent, and its Javadoc should say so. Subclasses still choose when to call it. It probably belongs after setContentView in activities with a translucent theme. A check should confirm that calling the initializer twice, or the getter first, leaves one manager with tinting enabled.